The simple in-app browser screen builds its web view through a set of app-internal helpers: a custom web view subclass, separate insets and privacy listeners, a display-scale helper, a user-agent builder and a string utility. It also copies the QMUI container's setup by hand, poking its internal field and scroll listeners, and it caches the app version in a field of an unrelated image-library class. I want the screen to rely on the QMUI web view library's own view and container API, with the version cache kept local, so the setup is easier to follow. The user-agent suffix and page behaviour must stay the same.

Right now `onCreate` builds a `CustomWebView` and sets `needDispatchSafeAreaInset` and `onScrollChangeListeners` on it directly. It then attaches an `InsetsListener` for status bars and display cutout through `PrivacyPickerListener` and `InsetsHelper.applyInsets`. Later it wires that view into the `QMUIWebViewContainer` by hand: it assigns the container's `c` field, turns off inset dispatching, registers a `WebViewScrollListener` after a contains check, calls `addView` with the container's layout params, and applies insets to the container again through `InsetsHelper.defaultDispatcher`. That block is the container's own web-view setup written out step by step. It depends on an internal field and on helper classes whose only job here is to repeat what the library already does.

My plan is to create a `QMUIWebView` and hand it to the container through `addWebView(webView, false)`. The false keeps safe-area inset dispatching off, as the current code does. I prefer this to keeping the custom subclass and only tidying the hand-written wiring, because any hand copy can drift from the library's internals. The separate insets listener on the web view goes away. I still need to confirm on a device with a notch that page content does not end up under the status bar or cutout once the explicit status-bar and cutout handling is gone. If it does, that has to be handled at the container level, not by bringing the helper back.

The other helpers go the same way. `DisplayScale.scale` is read into a local and never used, so it simply disappears. The version name is cached in `com.bumptech.glide.f.a`, a static that has nothing to do with this screen. I'll keep the same lazy, nullable cache as a static on the activity itself. If the package lookup throws, it stays null and the token gets an empty version, as it does today. `UserAgentUtils.build` takes the builder, the density and the closing `')'`. I'll replace it with plain appends ending in `.append(density).append(')')`. I need to check that `build` produced the same float text, for example "Scale/2.75", and not some rounded or formatted value. `StringUtil.contains` becomes `StringsKt.contains` with `ignoreCase` false, so the check stays case-sensitive and recreating the activity still doesn't stack copies of the token.

The full-screen-gesture height adjustment is gated on `Config.navBarFlag`. The `force_fsg_nav_bar` global setting it reads is a Xiaomi setting, so `QMUIDeviceHelper.isXiaomi()` is the natural gate. I'm inferring that this flag held the same device check; I should confirm that before swapping. The rest stays as it is: the removal of `searchBoxJavaBridge_`, `accessibility` and `accessibilityTraversal`, the settings, the ordering that creates `progressHandler` before the chrome client, and setting `webView` before the clients are attached.

Outside this file, `CustomWebView`, `PrivacyPickerListener`, `InsetsHelper`, `InsetsListener`, `DisplayScale`, `Config.navBarFlag`, `UserAgentUtils`, `StringUtil` and the glide static may become unused. Each needs a usage search before it is deleted, not just assumed dead. `ChromeClient`, `BrowserWebViewClient` and any code that types the `webView` field as `CustomWebView` also need a look, since the field becomes a `QMUIWebView`.

Tests should pin down the exact user-agent suffix: "Viewer/", the version or an empty string, " (Android; ", the SDK level, "; Screen/WxH; Scale/", the density, and then ')'. They should check that a second creation does not append the suffix again. They should check that the container holds the web view exactly once with one scroll listener. They should cover the screen-height path with the gesture setting on and off, and confirm that a non-empty `url` extra is loaded once the clients are attached.